The ad manager class that keeps the user's drafts, active and sold ad lists is hard to read and easy to misuse. Several public names are misspelled, such as removeInstanse, the Salles list accessors, IS_SEND_REUEST_LIST and checkStatusByByteArau. The code also relies on bare numbers for ad statuses, sort defaults, observer tags and the "no pending change" marker, and on a literal preferences key. I want the names spelled correctly and the magic values replaced by named, shared definitions, with behaviour left exactly as it is. Callers and tests should follow the new names.

Right now the manager stores three lists: listAdActual, listAdDrafts and listAdSalles. It loads them from the database through Ad.getListByTypeActual, using status 1 together with 101 for actual ads, 0 for drafts and 2 for sold ads. It notifies observers with tags -186 for a sort and 151 for a reload. It keeps lastChangeStatus at -200 when no status change is pending, and it treats status 3 as a delete that is applied to local rows before the server replies. The callbackChangeStatus handler maps the failed status (3, 2 or 0) to a particular toast. The session flag is read from the preference key "list_sessions_reuest" plus the tag. Everything works, but the numbers carry meaning that only comments explain, and several identifiers are misspelled.

This is a readability and maintenance problem, not a functional one. Misspellings in public API spread into every caller. ContainerListAd, ActivityMyListAd, ManagerApplication and LoginTest already repeat IS_SEND_REUEST_LIST, removeInstanse, checkStatusByByteArau and the Salles accessors. The bare status numbers also appear in several places, so a future change to one meaning could miss a use.

I am going for a straight rename plus named constants rather than something larger, such as an enum for status. The statuses are stored as ints on Ad and passed as ints to ManagerNet.responseAdChangeStatus and getCountTypes. An enum would touch persistence and the network layer. Named int constants on Ad cover the statuses: STATUS_DRAFT, STATUS_ACTIVE, STATUS_SALES and STATUS_DELETE. Shared Constants cover the sort defaults, the observer tags and the null marker. A SharedKeys entry covers the preference key. This keeps every value the same type, so call sites that still pass raw ints keep working. ActivityMyListAd still calls ad.setStatus(0), for example. I also fix the setter parameter names that say "Chats", and the arrSarverIdAds parameter, for clarity. I leave the literal 101 alone for now because nothing names it yet.

The main risk is that a constant does not equal the number it replaces. I still need to confirm the existing values: Ad.STATUS_DRAFT, STATUS_ACTIVE, STATUS_SALES and STATUS_DELETE must be 0, 1, 2 and 3. Constants.STATUS_NULL must be -200. SORT_DATA and NOTIFICATION_RELOAD_DATA must be -186 and 151, because observers compare against those tags. SORT_BY_DATA and SORT_VECTOR_BOTTOM must match the old defaults of 0 and 1. SharedKeys.LIST_SESSION_REQUEST matters most. It has to remain the exact string "list_sessions_reuest" despite the typo, or flags already saved on devices stop being found. The comments that mention -200, -186 and 151 can stay, because they still describe the values.

Every reference to the renamed members has to move in step, or the build breaks. That includes setListAdSales and getListAdSales in ContainerListAd, and removeInstance and checkStatusByByteArray in ActivityMyListAd, including its doc comment. It also includes IS_SEND_REQUEST_LIST in ManagerApplication's logout and list-loaded handler, and both uses in LoginTest. Anything else in the project that uses the old names probably needs a search too.

The tests should pin down that nothing changed in behaviour. The login test should still see IS_SEND_REQUEST_LIST go from false to true after sign-in. A small check should assert that the status and tag constants equal 0, 1, 2, 3, -200, -186 and 151. Another should confirm that the session flag still reads the previously stored preference key.